The test for job 41, "my games" deleting a download, does not exercise a real download. It inserts a hand-made paused row for game 1005 straight into the local database, opens MyGameActivity, and checks that selecting the row and deleting it clears that row. It never checks that a game deleted there can be downloaded again. Job 41 should instead start from a genuine paused download begun on the game detail screen. It should then delete it through my games and confirm the game can be downloaded again. Otherwise a broken delete-then-redownload path would go unnoticed.

Right now the job 41 test lives in the gifts, news and my-games test class. It logs in and builds a DBGame by hand with id "1005" and status 1, then puts it in with SQLiteDbHelper.addGame. It opens MyGameActivity and waits for the downloads list to hold one row labelled "已暂停下载". It then presses the manage button and checks that the delete bar shows. Finally it selects the row, deletes it, and waits for SQLiteDbHelper.getGame("1005") to return null with the bar GONE, then checks the manage button is GONE too. Because the row is fabricated, there is no Aria task or partial file behind it. The test shows only that the list drops a database row. It says nothing about whether a real download can be cleaned up and restarted.

The natural home for a real download is the download test class that already covers job 32. That class drives DownLoadService from GameDetActivity, pauses and resumes, and reads status from the local DB. I will move job 41 there as job41_myGamesDeleteThenDownloadAgain. It will open game "1005" through the existing open helper, start the download from the detail button, and pause it. Then it will go to MyGameActivity and delete the entry. Last, it will return to the detail screen and start the download again. To check the status of a game other than "1003", I will generalise the private status() helper to take a game id. The old no-argument form will stay as a shortcut for "1003".

In the current class I will delete the old test and drop the imports only it used: DBGame, SQLiteDbHelper and MyGameActivity. The class comment there changes to list jobs 37, 39, 40 and 42, with a note that job 41 now sits beside job 32. The download class gains the imports for RecyclerView and MyGameActivity.

The new test has to pin several things down. The paused row must appear in my games. Deleting it must clear the DB entry and hide the delete bar. A fresh tap on the detail screen must then start a download again rather than resuming a stale one. Deleting the row in my games is probably expected to drop the paused task and its partial file too, but I still need to check what MyGameActivity's delete actually does to them. The waits must tolerate the asynchronous service work.